Several instrumented tests talk to the stub server by building their own OkHttp requests, each with slightly different headers, bodies and parsing. In the sign-out test, the check that the server has ended the session is done this way against the logout endpoint. The server-side checks should go through one shared way of calling the stub server and use the same session probe in every test, so they stay short and consistent.

Right now the sign-out test, after confirming that `KEY_OPEN_ID` and the account's open id are empty, creates an `OkHttpClient` and posts `{}` to `/user/logout` on `server.port()` with the old jwt in a `JWT` header. It then checks that the body contains `BaseResponse.AUTH_FAIL`. That needs five okhttp imports just for one assertion. The settings, messages and search tests carry their own copies of the same plumbing, and each builds the call a little differently. Using logout to find out whether a session is still alive is also odd, because logout is itself the call that ends a session.

I'll move every test onto the shared `TestSupport.serverCall`. It takes an optional sign-in token, then a path, then key/value pairs, and returns the raw body as a string. For the probe I pass no token and send the stale jwt plus `loginUserId` "1002" to `user/refreshtoken`. A refresh with an ended session should fail with `AUTH_FAIL`. The settings test asks the same question for user "1001", so both tests check the session the same way. The `Response`, `Request`, `RequestBody`, `MediaType` and `OkHttpClient` imports then go away.

The assertion still matches on a substring of the body, the same as before. I need to check that the stub server really answers refreshtoken with `AUTH_FAIL` once logout has happened. If it does, the test pins down that the client's sign-out reached the server and not just local storage.